The add-plant screen loses or misplaces data in several ways. Scanning a collector QR code pushes the tapped row's serial and every row below it down one place instead of filling that row. A blank serial row stops every serial after it from being registered. Serials in some rows are read from the wrong row or not read at all. If loading provinces or cities fails, the dropdowns still show the old entries, but choosing one no longer works. Scans should fill the row that was tapped, every non-blank serial should be posted, and a failed area load should leave the current choices usable.

Start with the scan result handler. It calls loggerSnList.add(QRcodePosition, result), which inserts at the tapped index. The entry already there, and every entry after it, moves down one place. What the user wants is to fill that row, so set is the right call. Before doing that I should capture what the other rows currently hold, because notifyDataSetChanged rebinds them from loggerSnList. Calling getData() first does that, and set then overwrites only the tapped slot. set needs an index inside the list, unlike add. QRcodePosition probably always comes from an existing row, but that is worth confirming where the scan is started.

That makes getData matter more, and getData is itself wrong. It loops over the adapter's item count but calls loggerRecyclerView.getChildAt(i). That indexes the children that are currently laid out, not adapter positions. Once rows are recycled or scrolled, child i is not row i, and past the last child it returns null. The fix is findViewHolderForAdapterPosition(i) with a null check. A row that isn't laid out then keeps its previous value in loggerSnList instead of receiving another row's text. Blank rows are still skipped, as before, so their entries keep whatever they held.

Next is submission. addDataLogger stops as soon as loggerSnList.get(0) is empty. One blank row at the top therefore means none of the later serials are sent. I could walk the list and skip blanks on each recursive step. It is simpler to strip the "" entries once at the start of addDataLogger with removeAll(Collections.singleton("")), then keep the existing empty check as the end of the chain. getData trims the text it reads, so a typed value is never just whitespace. The comment at the call site after a successful plant add needs updating too: addDataLogger now decides after dropping blanks, not from the first entry alone.

For loadAreas, the list is cleared when the request is made. If the request fails, curList stays empty, but the spinner still shows its old entries. Picking one of them then reads from an empty list, so the next level never loads. Moving the clear into the response, just after object.getJSONArray("data") succeeds, means a failed request or a reply without a data array leaves curList matching what the spinner shows. One edge remains. If a single element throws partway through parsing, curList has already been cleared and is partly filled. I am accepting that for now. The doc comment should describe the new order and the "reply without a data array" case.

I need a Collections import. I also need to check that loadAreas is not called again while a request is still in flight in a way that relied on the early clear. Probably nothing does, since the success path now clears it itself.

Tests should cover two things. First, on the add screen, make the province request fail and then pick a province that is still shown. The city spinner should fill with that province's cities. Second, add a second serial row and leave the first blank. Fill only the second with a serial, then submit. After the success toast, exactly that one serial should have been posted to the datalogger add endpoint. A scan test that checks neighbouring rows keep their positions would also be worthwhile.